The click and toolbar binding helpers in app.bindingadapters.click can only be reached through the ViewUtils object. Every generated binding class therefore calls them as ViewUtils.setOnRetryClick, ViewUtils.setTitle and so on. We want these helpers to be plain package-level functions that callers import and call directly, the same way the address util helpers are already used. Call behaviour should stay exactly as it is today.

In OrderDetailBinding the bound values are applied under dirty-flag checks. Under the 0x10000 bit, the retry click goes to errorLayout through ViewUtils.setOnRetryClick. Under the 0x18100 bit, the toolbar title comes from labelCommentsText through ViewUtils.setTitle. Other bindings call ViewUtils for setToolbarTitle, setClickListener, setViewClickListener and setDebouncedClickListener. The same files already import visibility and image helpers such as setGroupVisibility and loadImage as top-level functions from app.address.util, so ViewUtils is the odd one out.

I plan to turn the ViewUtils members into top-level functions in the same package. Each caller then imports the specific function it needs in place of the object. I'm keeping the argument order (view first, then the listener or title) rather than switching to extension calls like errorLayout.setOnRetryClick(...). That keeps every call site a one-token edit and leaves the surrounding dirty-flag logic alone.

If any @BindingAdapter annotations live on these functions, they probably need checking after the move so data binding still resolves them. The imported names are generic, so collisions need a look, particularly setTitle on a CustomToolbar receiver and setClickListener. Every file that references ViewUtils has to change together. A test should confirm that tapping the error view still fires the retry callback and that the toolbar title tracks labelCommentsText.